The enqueue client code is full of bare magic numbers: connection states tested as 0, 1, 3 and 8, message destinations and types written as literal bytes, header lengths of 20, and OAM opcode limits of 6. The comments have to explain what each number means, and a reader cannot easily check that the reader thread's connect logic matches the handle's state model. Protocol values should be referred to by name throughout, and the redundant casts and throwaway locals around them should go, while behaviour stays exactly the same.

In ReadRunnable.run() the reader checks handle.getState() against raw bytes. States 3 and 8 skip connecting. States 0 and 1 take the time-limited first-connect path, and everything else reconnects with no limit. The only way to know what 3 or 8 are is the comment. EncomiHandle is the owner of the state machine, so I'll compare against its named states: STATE_ESTABLISHED, STATE_SHUTDOWN, STATE_INITIAL and STATE_CONN_FAILED. The comment then describes meanings and no longer repeats numbers. I must check that each name carries exactly the value the literal had (3, 8, 0, 1). Otherwise the branches shift and, for example, a shut-down connection starts reconnecting.

The same goes for the rest of the cleanup. EnccliHandle's command and type bytes, the OAM destination, abort destination, magic and header length in EncomiHandle, and the OAM opcode bound in EncomiMessage all become named constants. In EncomiMessage, the local len that shadows the field gets a distinct name, and the unused opcode_int buffer is dropped. In ReadRunnable the casts on handle.receive(null) are probably unneeded if receive already returns EncomiMessage. With a single receive overload, a plain null is unambiguous. I'll confirm both before dropping the casts. The error_buf temporary in the timeout path also goes, because it only feeds loghandler.logError.

This should be a pure refactor. The state tests keep the same shape: an outer negation of established-or-shutdown, with an inner initial-or-failed test. Tests should pin that each state still selects the same path. Initial and failed should set isReconnect false and use the timed connect. Established and shutdown should skip connecting. Other states should reconnect. A message round trip and the timeout log text should also be unchanged.